The file-management fragment and several other screens pass raw numeric resource IDs such as 2131886408 to getString. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because each ID can end up pointing at a different string or at nothing. All such call sites should refer to their strings and layouts by name, so the text stays correct and reviewable.

In FileManageFragment, getManagePermission and getPicturePermission each build a permission description from a hard-coded integer. The storage summary also builds its text from two hard-coded integers: one for the "total" label placed in front of the formatted size, and one for the percent unit appended after the rounded progress. Nothing in the code ties those numbers to a resource name. Any regeneration of the R class, or any addition of a string, can shift them, and the label then reads wrong without a compile error. I'll replace each one with a named reference: permission_manage_storage_desc, permission_picture_desc, storage_total_label and unit_percent. I'm not wrapping them in helper constants. The R class already exists and gives compile-time checking for free. The progress arithmetic stays as it is.

The percent string is shared with ConvertTipDialog, so it should resolve to the same unit_percent name there. The other screens (the dialogs, FolderActivity, AppFragment and the converter activities) need the same treatment, and a couple of them need an import of flc.ast.R. I should confirm that each named resource exists in strings.xml with the text the old ID produced. StorageTest should assert against the named strings. It should pin that the total label precedes the fitted size, that "75" is followed by the percent unit, and that the progress bar reads 75.